A PATCH to /productss/{id} with an id that has no stored row does not answer cleanly: the merge is skipped, but the update is still attempted with nothing to update. The request should just report false so clients can tell a missing id apart from a successful change.

Today patchUpdate loads the row with productsServiceImpl.getById(id). It merges the request body onto that row through ObjectCopyUtils.copyProperties only when the row exists. After that it always calls updateById(upproducts), so for an unknown id it hands null to the service. The existing comment only promises that the merge is skipped. What updateById does with null still needs a look, but it probably throws or behaves unpredictably rather than returning false.

The simplest fix is to short-circuit: return XfR.ok(upproducts != null && updateById(upproducts)). The update then never runs for a missing row, and the caller gets false. I'm keeping the XfR.ok wrapper so the response shape stays the same as for a failed update. I'll also extend the comment to say the update is skipped too. Table1Controller has the identical pattern and needs the same change. A parameterized test over both paths should PATCH id 99 and expect $.data to be false.